When someone opens a user's follow or fans list, the screen shows nothing useful. It is a titled stub, always labelled as the follow list, even when it is opened as the fans list from a user's space through the router. It should fetch that user's follow list or fans list from the server and show the people in it, with their names and whether I already follow each one. The title should read "粉丝" for the fans list. This page is one of the main ways to browse between users, so it needs to show real data.

Right now AccResetPwActivity extends MineTargetActivity and only overrides titleRes, which returns mine_title_follow_list. Whatever the caller asks for, the screen is an empty page titled as the follow list. It never reads the requested type and never asks the server for anything. There are also two ways in. The static start() puts the list kind under "type", while the user space goes through the router and names it "clickType". So reading only one of the two keys would get the fans list wrong from one of these paths.

I plan to base the activity on BaseRefreshActivity rather than keep the stub base. That gives pull-to-refresh and load-more, and the fans list of a busy user can run to many pages. Rows go through the existing SubscribeAdapter, which already has the attention state and name views, instead of a new adapter. The kind comes from "clickType", falling back to "type" and then to 1. That kind chooses both the title and the type parameter sent to getAttention, along with userId, page and a fixed page size. The placeholder shows while loading, has a retry action, and should be hidden once rows arrive.

In ProfileTest I need a test that opens the screen the way the user space does: navigate with ARouter to /USER/AccResetPwActivity with userId "9" and clickType 2, then build the activity from the intent that comes out. The server returns two users, and the first has isAttention true. The test should check that exactly two rows appear, and that the first row's attention button is selected. It should also check the second row's name, that the title bar reads "粉丝", that the request query carries userId=9 and type=2, and that the placeholder is no longer shown.

This test builds its own activity and never sets the shared controller field. So tearDown has to skip controller.destroy() when controller is null, or it would fail after the test passes. The server still needs stopping either way. The class comment should also mention the fans list.